When a stream has an audio track but no video to render, the WebRTC widget stays silent. Audio should play whether or not there is video, and still follow the enabled flag and be muted when the track is replaced or removed.

In BaseWebRtcWidget, the DisposableEffect that enables the audio track, reports it through rendererEvents.onAudioTrack and mutes it on dispose sits inside the same enclosing block as the video rendering. That block is probably conditional on having a video track. So with no video, the effect never enters composition. The audio track is never enabled, and onAudioTrack never fires. Losing the video mid-call probably disposes the effect and mutes audio that should keep going.

I will move the DisposableEffect out to the widget's top level, next to the video block, and keep it keyed on audioTrack and audioEnabled.value. Its behaviour stays the same: enable per the flag, report the track, disable on dispose. Only its placement changes, so it no longer depends on video. A test should render the widget with an audio track and no video. It should check that the track is enabled and reported, that toggling audioEnabled is honoured, and that removing the track disables it.